Several test classes each register throwaway volunteer accounts against the test backend with their own copied captcha-then-register code, their own counter and their own phone-number scheme. We want one shared way to create a fresh account so the scheme stays consistent and numbers stay unique across suites.

In MainTest, freshVolunteerOf2718215 builds a number with the prefix "1360000" plus four digits taken modulo 10000 of nanoTime plus a private serial. It then posts sendCaptcha.do and register.do itself, reading the code from the server's lastCode(), with the nickname "扫码" plus the number's tail. OrganizationTest and MyMissionsTest copy the same steps with other prefixes. LoginTest.newUser already does this for SettingTest and ForgetPswTest, but it takes no nickname and has no counter. Four digits leave little room and could probably collide, and spreading the scheme across classes invites drift.

I'd put one static helper on the App test utility, taking a nickname and a password. It builds "137" plus eight digits from nanoTime plus a shared counter and returns the number. Every caller uses it, including BindingTest in place of ProfileTest.freshAccount. Nicknames become the bare prefix without the number tail, which is probably fine. After that, the serial fields and LoginTest.newUser can go.